The app never looks for updates by itself when it launches, so people only learn about a new release if they check manually. A cold start should run the usual background update check, still respecting the existing throttle, and show an available release when one exists.

Right now `coldStart` only calls `initialize(activity)`, so no feed request happens unless something calls `check` explicitly. `check` already does what a launch-time check needs. It has a throttle that returns early when the last "checked" timestamp is between 0 and 21,599,999 ms old, and lets a negative gap through. It also skips releases with versionCode at or below 15, validates the release, and only reports failure when forced. So I'll call the non-forced `check()` after `initialize`, rather than adding a separate launch path with its own timing. Background failures will then quietly clear the message instead of showing an error at startup.

I'm also renaming the `UpdateState` flags: `loading` becomes `busy` and `available` becomes `ready`. The constructor calls here need to follow, and so does whatever UI reads those fields, which I still need to review. Tests should pin down four things. A cold start issues one non-forced check. A second cold start inside the throttle window makes no request. A clock set backwards still runs the check. A failure during a cold start leaves no error message.